The particle class OptionStars still takes its image and draws through the old wrapper types ImageLoader and GfxCanvas from com.app.core.graphics. Other screens, LotteryScreen among them, now hold the standard MIDP Image and pass a Graphics to draw, so OptionStars no longer matches its callers. It should take the standard MIDP image and graphics types.

OptionStars keeps a private ImageLoader field, takes an ImageLoader in its constructor with size, starType and origin, and its draw method takes a GfxCanvas. It passes that canvas to each live Sprite's drawSprite. LotteryScreen, which keeps the leftBall and rightBall OptionStars, is moving to javax.microedition.lcdui.Image and Graphics. Its paintBalls will then hand a Graphics to draw(), and the old signature will no longer line up. So I switch the imports to javax.microedition.lcdui.Graphics and Image and retype the field, the constructor parameter and the draw parameter. The field-level constants and the draw loop itself stay untouched.

I don't add an adapter that wraps Graphics back into GfxCanvas. The rest of the code is dropping the wrappers, and a shim here would keep the old types alive for one class. This only works if Sprite.drawSprite accepts a Graphics and Sprite's constructor takes an Image, and I still need to check that in Sprite. There is no runtime behaviour to pin down beyond this. The check is that OptionStars compiles against the new LotteryScreen calls and that the stars still render during the lottery screen.